When an account refresh is refused because this device's sign-in was revoked from the owner's other device, the account dashboard gives no clear feedback. The dashboard's action row should show the server's message with a Retry control, and the screen should stay usable. Retrying should show the same message again rather than break.

Right now the dashboard action row's slot, actionButtonContent in DashboardScreensKt, points at InvoiceSlots.openIconContent, the forward-arrow icon. So a refused refresh has nowhere to show a Retry button. I will point that slot at the dashboard's own content lambda, lambda17, and drop openIconContent from InvoiceSlots, since nothing else should need the arrow. Probably the dashboard's error path also needs to put the server's message into the row, and that still needs a look. recentChipLabel now renders through ScreenTextContent(19) instead of a fixed "Recent", which I should check doesn't change what the chip shows.

To test this I need the owner's API to list and delete sessions. AppTest.api will return the response body and send no request body when json is null, which a GET or DELETE needs. The test revokes every "RalsaRa app" session that is not current, taps Refresh account and expects "Unauthenticated." and "Retry". It then taps Retry and expects the message again. The settings test should also confirm that the Change role icon button still renders.